Today, an audio stream started from a page keeps playing only inside that page and gets released along with it, so the audio stops when the user swipes to another page. On screens that have an audio frame, playback should move into that frame and keep going while the pages change.

Right now AudioEnabledActivity only reports getAudioFrameId(), which may be null when a screen has no audio frame. Nothing puts a player into that frame. StreamingAudioFragment plays its stream in the page itself. Its play/pause button just toggles playback, and the player goes away with the page. So I want one method on the activity that takes a player fragment, replaces the contents of the audio frame with it through getSupportFragmentManager(), and returns whether it managed to. A false return for a frameless screen lets the caller fall back to playing in place. Keeping this on the activity means pages do not have to know frame ids or fragment managers.

The page fragment then asks the activity to dock a copy of itself marked as docked. That copy starts playing when it is created and toggles normally after that, so it never tries to dock again. The test should check that the audio frame holds a StreamingAudioFragment after a click, that the player is playing, and that the docked copy's button pauses and resumes.